The "my posts" screen has no means today to list a user's own records by tab (moments, articles, videos, refits, comments) or to remove them. Users want each tab to show their records newest first, paged, and to let them select and delete records of that tab.

EssayApi covers essays and media upload, but it has no call that returns a signed-in user's own records filtered by tab type, and none that deletes them. A records tab fragment needs both. For fetching, I am adding a GET on forum/public/motorpostController/myRecords. It takes autherid, type, page and rows, and returns a list of PostRecordItemBean so the fragment can page with a fixed row count. For deleting, I am adding a form-encoded POST on myRecords/delete. It takes the type and the ids joined by commas, and the result comes back as Object because the caller only cares whether it succeeded.

I keep type as a String, not an int, because the RecordType values are strings ("1", "2", "6", "108", "101"). The ride-trace tab has its own fragment and does not go through this endpoint. The deletion call relies on the session to identify the user and takes no author id. One edge case is an empty selection. The fragment should probably not send a delete when the joined id string is empty. Tests should pin down that records appear newest first in year sections and that a deleted record disappears from its tab.